The recompose lambda classes across several screens import Composer, Function0 and Function2 from the app.fetch package, some under the short names eck, uvi and uwb. They should resolve to the real Compose runtime Composer and the Kotlin function types, so these classes compile against the actual APIs.

Right now ChangeMobileNumberPayCommissionConfirmScreenKtLambda1 imports eck, uvi and uwb from app.fetch, and the class body uses those short names. What those app.fetch symbols are is unclear. The body clearly expects a Compose Composer, a no-arg function and a two-arg function, so the imports should point at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

I could rename every use in the body, but importing with aliases (as eck, as uvi, as uwb) keeps the body untouched and the edit small. The same pattern applies to the ContractPaymentBottomSheetScreen lambdas. Other files that already use the plain names Composer, Function0 and Function2 just switch packages. Leftover app.fetch imports such as uwc, Unit and Pair stay as they are for now and still need a look.

A compile of the module is the real check. Beyond that, a test should call invoke with a Composer and confirm the captured target re-runs with its stored arguments.